Two tests in the main-activity bottom-menu test class open tab 2's channel editor the same way, with the same four lines in each. Both show tab 2 by clicking its bottom-menu item, let the main looper idle, tap the rotating image button on the tab's view, and then read back the intent for the activity started for a result. This duplication makes the tests harder to read and means any change to how the editor is reached has to be made in several places. The setup should live in one place while each test keeps its exact current behaviour.

Right now both `tab2TakesResultsAfterItsEditorHidAllItsColumns` and the test just after it, which first hides "问政" in the database, reach the channel editor the same way. They click `R.id.rl_bottom_menu2` and idle the main looper. Then they take `F2_secondf.instance`, click `R.id.id_rotat_imageView` on its view, and pull the intent from `shadowOf(main).getNextStartedActivityForResult()`. Only what comes after differs: how many times and on which list (`lv_channel_shown` or `lv_channel_hidden`) items are clicked in the `ChannelActivity` built from that intent.

I'll pull the shared steps into a private static helper that takes the `MainActicityBottomMenu` and returns the editor `Intent`, placed next to the existing `pages(ViewPager)` helper. Each test still needs `F2_secondf.instance` for its later checks, so it keeps the `tab` local and assigns it right after calling the helper. The looper idle has to stay between the menu click and reading `F2_secondf.instance`, because the fragment instance is probably only set once its transaction runs. So the helper reads the instance itself after idling and doesn't take it as a parameter. I'm keeping the helper narrow, stopping at the intent and not building the `ChannelActivity`, since building the activity and driving its lists is where the tests differ.

The order of operations doesn't change, so the tests should pass as before with no new assertions. One thing to watch is where the helper goes. If I put it straight after the existing doc comment "The pages of a tab's pager…", that comment ends up sitting above the new helper's own comment instead of over `pages`. I'll either move it back over `pages` or accept that the two comments stack up.